The ad test classes each start the SDK in their own way. The AdMob tests build a bare Activity and wire up the SDK by hand, only switching to the real game activity in some tests. The network tests lean on two different helper bases. The result is duplicated listener, teardown and tap code, and inconsistent event strings, such as "banner show null" in one class and "video show gift" in another. Every ad test should start the game the way the app really does, record events in one shared format, and reuse the same helpers.

Today AdsAgentTest sets itself up by hand. Its @Before builds a plain Activity and installs an AdListener that records events only for the "admob" and "adnative" networks. It then reproduces part of SDKAgent.onCreate: ActivityHolder.register, AdsAgent.init, AdsAgent.onCreate and SDKAgent.onResume. Its @After dismisses any open dialog, hides the banner and native ad, and pauses so that queued analytics are written. Several tests then call a local startGame() that builds letpiggo and puts back the listener that QiXunSDK replaced. So those tests begin on one activity and switch to another partway through. The class also keeps its own idle() and tap(), and it reaches into NetworkTestBase.watchAd. Meanwhile AppLovinTest and FacebookAdsTest extend NetworkTestBase, and BatmobiTest extends NetworkAdsTestBase. Each carries its own finder, its own allow-a-network helper and its own way of restricting to one network.

The root problem is that nothing starts the game as AppStart does. Each class approximates startup differently, and the event formats drift apart. AdsAgentTest appends a page only to "show" events. The NetworkTestBase recorder produces "banner show null" when there is no page. I want one abstract base with these jobs. It opens letpiggo in @Before, so the SDK starts through PGSDK. It re-reads what the once-per-process init read (TaskAgent.initData, SelfAgent.initData, AdsAgent.init and InterstitialManager's init), because tests mutate that state. It installs a recorder filtered by network names passed to its constructor. It writes "type event" and adds " page" to show events only when a page exists. It also owns idle, tap, watchAd, only and the dialog-dismissing teardown.

For this class, that means extending the base with "admob" and "adnative" and dropping the local setUp, tearDown, add, idle, tap and startGame, along with their imports. The tests that called startGame() simply lose that call, since every test now begins in the game activity. aNewGameActivityGetsItsOwnNativeAndVideoAds destroys the current game through the base's game controller and then calls openGame() for a fresh one. watchAd becomes an inherited call. The shownAdView helper stays, because it is specific to AdMob views. I considered keeping a plain-Activity path for the non-game tests, but running two startups is exactly how the inconsistencies crept in.

startUpLoadsEveryConfiguredAdapter relied on this class driving startup itself on a bare activity. Once the game drives startup and init runs once per process, that check probably belongs with the startup test that runs in its own JVM, so I drop it here rather than recast it.

There are edge cases to watch. The recorder now also logs "error" events, so the exact-list assertions in this class may need a look if any AdMob load fails under Robolectric. hideInterstitialDoesWhatACloseDoes edits the "pages" JSON of the shared config. Its effect must not leak between tests, which depends on the base's re-init reading the config again. openGame() sets the recorder again after building a new activity, which replaces the manual listener restore. Teardown must still dismiss a full-screen dialog left open by a later network.

Other classes move to the same base: AppLovinTest, FacebookAdsTest and BatmobiTest. Their expected strings change with the format, for example "banner show" instead of "banner show null". Their private finders and allow helpers give way to shared ones. The tests should pin down that every AdMob flow still yields the same ordered events, such as "video show gift", "video rewarded", "video closed", "video loaded", and that a second game activity gets its own native and video ads.